On the hinged patio door screen, the "name this device" popup can stack up. The add-device-name flag stays set until a successful name sync, so every resume, including the return from the steps screen, opens another copy on top of any that is already showing. Separately, when naming an unassigned device fails with a server message, the popup that reappears treats the device as assigned. Users should see exactly one popup, and the retry should keep the unassigned context.

Right now onResume checks only ContentManager.getInstance().showAddDeviceNamePopUp() before calling nameThisDeviceDialog. The comment there notes that the flag stays set until a successful name sync, so any resume while it is set opens a new Dialog. The dialog is non-cancelable, so an earlier one is probably still on screen underneath. The fragment keeps no reference to the dialogs it creates, which means it cannot tell whether one is already up. I'll store the dialog built in nameThisDeviceDialog in a fragment field and skip the resume call when that field is non-null and isShowing() is true. I'm not clearing the flag early, because the comment says it must survive until a successful sync. I'm also not guarding inside nameThisDeviceDialog itself, because the failure-retry path calls it directly and should keep working. If the activity is null, no dialog is built and the field is left alone. A dialog that was dismissed fails the isShowing check, so a new one can still appear.

The second problem is in the unassigned add-device response handling. When the response carries a message, it shows a toast and then reopens the dialog with isUnAssignedDevice set to false. That drops the user into the assigned flow for a device that is unassigned. Passing true keeps the retry on the same path. A test should pin down three things: a second onResume with the flag set and a dialog showing opens nothing new, a resume after dismissal does open one, and the error retry reopens in unassigned mode.